The kagune damage multiplier, with its 0.8 fallback when there is no type, and the quinque damage formula (base bonus plus 0.6 per level) are each copied into several places. These include stat investment, the toggles and the status screen. Any tuning change risks the copies drifting apart, so each rule should live in one place.

In PacketStatInvest, when a kagune is active, I rebuild the kagune modifier by hand. If the type is null or NONE I use KaguneType.MULTIPLICADOR_V1, otherwise I use its getMultiplicador(), and I multiply by the kagune level. The quinque modifier is getDanoBonus() plus quinque level times 0.6. PacketKaguneToggle, PacketQuinqueToggle and StatusScreen each repeat the same expressions. If someone changes the 0.6 or the fallback in one copy, the others drift, and the attribute applied on toggle stops matching the one applied after investing stats.

I'm putting the rule on the enums themselves: a static multiplicadorDe(KaguneType) on KaguneType and a getDanoBonus(int nivel) overload on QuinqueType. All six call sites get replaced. A shared helper class would also work, but the enums already own these numbers, and the overload keeps the plain getDanoBonus() for callers that want only the base. The null and NONE fallback has to behave exactly as before. A test should pin multiplicadorDe(null) and multiplicadorDe(NONE) to MULTIPLICADOR_V1. It should also check that getDanoBonus(10) equals getDanoBonus() plus 6.0.